The map screen's code names the coordinate string it receives through the "location" intent extra with the generic `str`. This happens both when it is read in `initData` and in the parameter of `showDeviceToBaiduMarker`. The name says nothing about what the value holds, so the marker logic is harder to read. Rename it to say what it is, and keep behaviour exactly the same.

Right now `initData` reads the "location" extra into a local called `str` and passes it to `setMapBaidu`, whose parameter is already named `location`. `showDeviceToBaiduMarker` also takes a `String str`, checks that it is non-null and that `indexOf(",") > 0`, then parses the part before the comma as longitude and the part after as latitude. The cause is only naming. Other activities are getting the same cleanup, replacing vague `str` names with ones that describe the value, such as `icon`, `relation` or `gender`. Here the natural name is `location`, which matches both the extra key and the existing `setMapBaidu` parameter.

This is a purely local rename: one local variable and one private method parameter. No callers outside the class need to change, and the intent key "location" stays the same. The new parameter name must not shadow a field this method uses. `showDeviceToBaiduMarker` reads `deviceBean.location.lonlat`, but that is a member access on `deviceBean`, so the rename does not break it. I'll confirm the class has no field called `location` that the method needs. No new test is needed. The rename leaves the parsing of a "lon,lat" string into the marker's longitude and latitude unchanged.